The VIP screen has two problems. If the user leaves it before the VIP request returns, the callback still runs with no host activity, which risks a crash. The server-provided HTML in the transparent webview also renders wrongly. It should stay stable and show that content correctly.

In VipFragment, the onSuccess callback of the requestVip call runs when the response arrives. It hands getActivity() to GlideLoader.init and fills views like mHeadIv and mNameTv. If the fragment has been detached by the time the response arrives, getActivity() returns null and Glide initialisation probably throws. The simplest guard is to return early when getActivity() is null, before anything touches the data or the views. I could check isAdded() instead, but the null check targets exactly the value being passed along.

The HTML is loaded with webview.loadData. That method is known to be picky about encoding: non-ASCII text and characters like '#' or '%' can get mangled unless the content is escaped or base64-encoded. loadDataWithBaseURL with a null base URL and null history URL takes the raw string and honours the UTF-8 encoding, so the server content needs no change. A test should check that a response arriving after detach does not crash, and that Chinese or '%'-containing content displays correctly.